The FieldInfo adapter builds its "values" list through short, unclear helper calls, Adapters.a(Adapters.d(..., false, 1, null)). Other adapters in the same project call different names for the same thing. That makes it hard to tell what is built and whether it fits the Apollo runtime API. The "values" list of FilterOption objects should be read and written through the Apollo runtime's standard list and object adapters. Reading and writing must behave as they do now, and the code should be understandable.

FieldInfoAdapter reads the "values" field in case 3 of fromJson, and writes it in toJson, through Adapters.a(Adapters.d(FilterOptionAdapter.INSTANCE, false, 1, null)). The comment in fromJson says this builds a non-null list of FilterOption objects that are wrapped but not inlined, with 1 as the default mask. The names a and d are unclear. Sibling adapters do the same job through Adapters.list and Adapters.obj$default, so the same composition has three spellings across the codebase. I want the meaning written into the code. The clearest option is to build the Apollo runtime classes directly: a ListAdapter around an ObjectAdapter with buffered set to false. That keeps the non-inlined behaviour the comment describes. It also drops the default-mask argument, which only appears because of how a default parameter is called from Java. I could map a and d to the Kotlin helper names instead, but that keeps the extra argument and an indirection that is harder to follow.

The same edit goes into every adapter that builds a list of objects, including ProductOptionAdapter, ValuesAdapter, ValuesAdapter2, ValuesAdapter3 and AttributeAdapter. A few of them also need the implemented interface and the reader calls updated. The imports need Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter, and ObjectAdapter is referred to by its fully qualified name. A round-trip test should confirm that FieldInfo survives toJson then fromJson with several values, and that a missing or null "values" field still throws.